A state transaction lets callers add a value to a collection parameter, but there is no matching way to take one out. Callers have to copy the list, filter it by hand and set it back. Transactions should support removing a value directly, matching values the same way the other collection helpers do.

Today StateTransaction only offers add, which copies the current elements and sets the parameter again. I want a default remove beside it with the same shape. It rebuilds the list from get(parameter), keeps every element that EqualityUtils.areEqual says differs from the value, and calls set with the result. I compare with areEqual rather than equals so that matching stays the same as in add and contains. It probably also handles null elements that way. Since contains and getEntry are moving from Model up to ModelReader, transaction code can also ask whether a value is present before removing it.

There are some edge cases. Every equal element is dropped, not only the first. The order of the remaining elements is kept. When the value is absent, set is still called with an equal copy, so a write is recorded anyway. A test should pin down all three cases, plus removing from an empty collection.